The product list shows stale state when rows are recycled. A row can keep a hidden check area, a Penny Pincher badge from another coupon, or a ticked checkbox on a clipped coupon that is not on the list. Searching breaks when any product has no name: the list is left half filtered and never refreshes. Removing an item while a search filter is active does not last, so clearing or changing the search brings it back. Each row should show only its own state, search should skip unnamed products, and removals should hold.

The child binding in ProductListExpandableAdapter re-enables checkLayout on each bind but never resets its visibility. It also never resets ivPennyPincher before the tag logic. That tag loop only touches the badge when coupon.tags is non-null and non-empty. With no tags, the recycled view keeps whatever it showed before, and the existing comment says so outright. The clipped-coupon branch sets the "clipped" text but leaves checkBox.isChecked alone, so a tick from another row can carry over. My fix is to set a known default at the top of the bind: checkLayout visible, badge gone, and the badge hidden again right before the tag handling. The clipped branch also clears the checkbox. Resetting to defaults at the start is sturdier than adding an else to every branch, because later branches still override the defaults as they do now.

In searchProduct, item.name!! throws on a null name. The surrounding catch swallows the error, so the rebuilt searchResultHeaders stays partial and notifyDataSetChanged is skipped. I will switch to a null-safe chain compared with == true, so an unnamed product simply does not match and the rebuild finishes.

removeChild relied on searchResultHeaders sharing group objects with backupSearchHeaders. That holds before any search. After a search, each group's searchResultList is a freshly built ArrayList, so removing from it leaves the backup intact and the item comes back. I will take the element returned by removeAt and remove it from every backup group's list. I compare by identity (===) instead of equality, so another product that is equal but distinct survives. In the unfiltered case the list is shared, so the backup pass finds nothing more to remove, which is harmless. The existing group-removal logic afterwards stays as it is.

Tests should cover several cases:
- Binding a tagged Penny Pincher coupon, then an untagged one, into the same holder leaves the badge hidden.
- A clipped coupon binds unchecked.
- A search runs to completion and notifies when one product has a null name.
- Removing a child under an active filter and then searching with an empty keyword does not bring the item back.
- A look-alike item in the same group is kept.